AudioLessonDialogFragment, like several other dialog fragments, imports the Material bottom sheet class under the alias BaseDialogFragment. The alias hides which class is actually extended and is easy to confuse with a real project base class. Each fragment should declare its true superclass by name, with no change in behaviour.

Right now AudioLessonDialogFragment extends BaseDialogFragment, but that name is only an import alias for BottomSheetDialogFragment. The same alias appears in the badge, image picker, video, text, quest and base bottom sheet fragments. In TemperaturePickerDialogFragment it means androidx DialogFragment instead. So one name points at two different classes, and BaseBottomSheetDialogFragment, a real project class, sits alongside it. A reader can't tell from the declaration what they're getting. I'll drop the alias and name BottomSheetDialogFragment directly. I'm not going to define a shared BaseDialogFragment type, because that would just hide the superclass in a different way.

This is only a rename. The superclass, the AudioPlayerListener implementation, the ratingViewModel delegate and the BottomSheetBehavior import all stay the same. I need to change every file that uses the alias at the same time. After that, a search should find no BaseDialogFragment references left, and the build should compile. No new behavioural tests are needed. Existing tests should still open and dismiss the dialogs the same way as before.